The order-list test checks each order state's buttons only on freshly laid-out rows, so it cannot catch a recycled row keeping a previous order's buttons, such as a completed order still showing 去支付. It should check that rebinding one row shows exactly each state's buttons.

Today eachStateShowsItsButtons walks getItemCount() and reads row(tab, i) for each position. That is probably a child the RecyclerView has laid out and bound once, starting from a fresh view. So an adapter that only turns buttons on, and never turns them off, still passes. In the app, scrolling can reuse a row that was bound to 待付款 for a 已完成 order, and with such an adapter stale buttons would stay on screen.

I will create a single ViewHolder through onCreateViewHolder, bind it to every position in order with onBindViewHolder, and read buttons from recycled.itemView after each bind. This mimics the worst case of recycling more directly than scrolling a laid-out list, and it reaches every order whether or not it would be laid out. The expected string stays the same. The empty entry for 已完成, bound right after 待评价, now proves that binding clears earlier buttons. The adapter's bind logic still needs a look, so that it resets visibility for every state.